In loadTodayItems, the local variable that holds today's compact date is named currentTime. That name suggests a timestamp, but the value is really the date key for the issue. Rename it so readers see it as the issue key. Behaviour stays the same.

Right now loadTodayItems formats the current date with CommonUtils.formatDateCompact and stores it in currentTime. It then passes that string to NewspaperApi.getPageList("nbrb", ...) and, for each page, to getPageListIpad together with the page id. The comment above it already says the value is the issue key for both API calls. The name currentTime implies a time of day, which misleads anyone checking what the API expects. Calling it today matches both the comment and the method name.

This is a pure rename inside one method, so the formatted string and the call arguments stay identical. The null-pages behaviour, where a null list throws and loadVideos catches it, stays the same. So does the per-page catch that leaves articles unset. I only need to update the three uses in this method. No new test is needed. Any existing test around loading still pins down that both calls receive the same compact date.